Composable slot lambdas across the UI code are reinterpreted as generic Function3/Function4 types through raw `as` casts repeated at every call site, each needing its own warning suppression. We want one consistent, named way to do these reinterpretations so the intent is explicit and the casts are uniform.

Right now ListLambda.invoke casts its `content` with a raw `as` to Function3<Any?, Any?, Any?, Any?> and invokes it with scope, composer and changed. The blacklist slot, the grid header cells, the stats rows, the toast asBody helpers, ImageResourceLambda, MultiSuspendLambda and ComposeLambdaDispatcher all do the same with their own type arguments. Because of erasure these are unchecked casts, which is why `@Suppress("UNCHECKED_CAST")` is everywhere. The problem is not behaviour. It is that the same idiom is spelled out by hand in many places with no name for it.

I'll route every such cast through a single generic `unchecked` extension in app.compose.bridge and import it in each file, ListLambda's file included. Other `as` casts stay as they are, for example MultiSuspendLambda's `payload as c3.s_2`. Those target concrete classes rather than the erased function types. The helper has to keep nullability in the type argument, as in the nullable Function3 case, and it must not add any runtime check. Otherwise a Composable lambda would behave differently. A test should show that a Composable lambda passed through the helper still invokes with the same arguments and returns the same result as before.